The variable mapping editor and its helper classes produce a pile of compiler warnings: casts to types the values already have, an unused import, a local that is assigned and immediately overwritten, and calls whose results are thrown away. The noise hides real warnings and makes readers wonder whether those discarded calls or casts matter. I want these classes to compile cleanly, with no unnecessary casts, dead statements or unused imports or locals. Their behaviour must stay exactly the same: loading, saving, the grouping toggle, selection syncing and drag-and-drop of shortnames.

The editor extends AbstractExamEditor, typed on the variable mapping context type, so the inherited model field is probably already a VMVariableMappingCTO. Even so, the code casts model to VMVariableMappingCTO in many places: when building the shortname editing support, the duplicate-shortname validator and the shortname label provider, in the save path around Shortname.buildShortName and the context additions, in the server save call, and in the selection lookup over getClasses. In the finally block of the save, model is also cast to RefContextResidentTO before it goes to context.setContextResident. If the generic parameter is what I expect, every one of these casts is a no-op, and the RefContextResidentTO import exists only for that one cast.

The second group is the command service lookups. PlatformUI.getWorkbench().getService(ICommandService.class) is generic on the class argument in the platform version we build against, so the ICommandService cast is redundant in both createPartControl and dispose. RCPTools.getActiveWorkbenchWindowService is used the same way in two places. I still need to confirm that its signature is generic as well, and not one returning Object. If it returns Object, dropping the cast breaks the build, so I check that before touching those two lines.

Then there are dead statements. In init, ((IElementIdEditorInput) input).getElementId() is called and its result ignored, right before getElementVersionId is used to load the context. In the grouped-selection helper, treeViewer.getSortedChildren(data) is called once and discarded, then called again to drive the loop. In createPartControl a GridData is built with the default constructor and then replaced by the FILL/FILL one before it is ever used. The reflective cell-editor lookup stores the field value in a local only to cast and return it. The one real risk here is side effects. getSortedChildren on a structured viewer should just compute filtered, sorted children. getElementId on the editor input is probably a plain getter, but I will read the implementations of IElementIdEditorInput to make sure none of them triggers loading or caching. If one does, that call stays.

I am doing this as a focused cleanup instead of suppressing warnings with annotations or lowering the compiler settings. Suppression would leave the misleading casts in place, and a reader would still wonder whether model could be some other type at runtime. Removing the cast and letting the generic type carry the guarantee is clearer, and the compiler then checks that guarantee for us.

Some neighbouring classes have the same patterns, so they get the same treatment. In ShortnameEditingSupport the anonymous ShortnameCellEditor is stored in a local only to be returned, so it can be returned directly. In MappingDropTargetAdapter, LocalSelectionTransfer.getTransfer() is cast to LocalSelectionTransfer in dragOver and in the drop validation, and the dropped element goes through an Object local before the ShortnameTO cast. Other files in the plugin with identical warnings can be handled in the same pass.

Nothing here should change behaviour, so the checks are that the plugin compiles without these warnings and that existing flows behave as before. I want to verify saving a mapping still builds shortnames, fills the context, calls save with the contained elements pool, clears the dirty flag and restores the context resident even when save throws. Toggling grouping still re-inputs the tree. Selecting an element in the model browser still selects matching classes and mappings. Dropping a duplicate shortname is still rejected by the validator.